Our tests never carry a visit from the app's visit stepper all the way to the server. J14 records only part of visit 2 and checks that Complete is refused because the plot observations are incomplete. J15 syncs a visit written straight into the local tables, not one the app produced. So nothing shows that a facilitator can fill visit 2 fully offline, complete it, and have the sync service upload it. We need J14 to record the whole visit and J15 to upload that same recorded visit. Any app fault that blocks this path must be fixed.

Today J14 does four things: it marks guests, picks a pest and a disease severity on each plot, adds a technology photo, and checks only the rows that produces. It then presses Complete and expects a toast starting with "Please complete". J15 lives in SyncJobsTest and calls storeFinishedVisit(403, "false"), so the rows it uploads never came through the stepper. That gap hides real faults. In FFSPlotObservation, variety, soil, weather, rainfall, weeds, rodent, irrigation and wind all open their lists with the same "METHOD" tag. The code's own comment says the tag alone cannot tell these selections apart, so a real pick probably lands in the wrong field. EndlessService only uploads when the inter-crop pest, defender and disease lists are non-empty as well as the major ones. A visit with no inter-crop observations, which is exactly what the stepper produces here, would sit in the local tables forever.

The fix goes beyond the test. Each of those drop-downs gets its own click handler so each selection goes to its own field. The service condition keeps the technology, plot, major pest, major defender, major disease and plot-photo lists but drops the inter-crop ones. I could keep the synthetic stored visit and just widen it, but that would keep testing data shaped by hand rather than by the app, which is the blind spot that hid both faults.

In VisitsJobsTest I pull the recording into one private routine. It records visit 2 of plot 302 as ff1, up to the confirmed Complete, and returns the stepper. J14 asserts on it: the next activity is OfflineSyncActivity, the stepper is finishing, and the local tables hold everything. That means one final decision, one FFS plot row, one control plot row, two unchecked farmers, a pest per plot, severities 2 and 3, two photos per plot and one technology row. The refusal now happens at the final decision: an empty decision gives "Please add final decision". After typing the decision and the male and female counts, the confirmation dialog's negative button stores the visit. J15 launches the sync screen from that stepper and expects one row containing "FFS-JAL-302". It presses visit_syncData5, builds EndlessService from the started intent, and ticks it until no photos are pending and no visits are stored.

Filling a plot step whole is fiddly. I fill every shown, enabled, empty EditText with a number. `choose` learns to take a null label meaning the first entry, which covers the defender and the condition lists. Those lists are only touched when enabled and still empty, since the control plot may inherit values. I set spinner_major and add a "Major Crop Observation" photo and a "Chart" photo.

Photos need care. Compression is asynchronous, and an unset AppSettings key reads back as its own name, so I clear the key to "" first and then wait until it is non-empty. Attendance also needs its three photos: group, snacks and attendance sheet. On upload, a wake-up can arrive before a reply and send a photo twice. So I count distinct step/primaryKey pairs for schedule 403 and expect 8: three attendance photos, two per plot and one technology photo.

SyncJobsTest has to expose row, pendingPhotos, storedVisits and tick at package level. Its J15 goes, and its header now says it covers J16-J20 plus the upload rules. The tests should pin down three things. The server holds a visit with final_decision "Spray neem oil". Schedule 403 is marked is_completed 1. The technology, farmer and pest tables end empty.